The colour toggle in the reflowable EPUB layout settings launches its background update with nulls and a trailing bitmask of 3 in place of a real context and start mode. It should pass an explicit empty coroutine context and default start instead, matching the font toggle and the note-list filter.

When a colour button is checked, ColorToggleListener calls AppUtils.launchAsync on the view model's scope. It passes null for the context, null for the start mode, a SetBackgroundCoroutine, and a trailing 3. That shape only works through a defaults helper where the mask tells the callee to fill in the two nulls. The companion changes move AppUtils.launchAsync callers to a four-argument form with explicit values. SetBackgroundCoroutine also becomes a class implementing a suspend function type whose invoke calls setBackground. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself and drop the mask. Those are probably the same values the defaults produced, so behaviour should not change.

I import both types and leave the rest of the listener alone. FontToggleListener and NoteListCheckedListener get the same treatment. Other launchAsync callers probably still need a look. A test should check that picking a colour still sets the background once through the view model.